The statistic screens in the order2 package, such as StatisticFragment2, refer to the shared scroll-table adapter, the common utility helper and the app resource class by their full names. Sibling statistic pages are being moved to shorter, consistent local names for these. This fragment should match, so the group reads the same way and a later change to any of these types only touches imports. Behaviour must not change: column formatting, "***" masking of amount and profit cells, footer totals, hidden search and count views, and row clicks must all stay as they are.

Today StatisticFragment2 names ScrollTableAdapter directly in many places. It appears in casts for updateFooter and getScreenWidth, in the setDataCapture override signature, in the anonymous adapter created in createAdapter, and in the RowHolder type used by bindRow and fillOrderView. CommonUtil.formatDecimal and CommonUtil.toBigDecimal are called across totalText, loadData, the summing loop and fillOrderView. R.id lookups find SearchLayout, totalcount and containlist. Nothing here is broken. The need is consistency: StatisticPage, SalesRankingFragment and OrderEntryFragment are getting the same local aliases, and this file should read like them.

I'll use Kotlin import aliases, not a typealias or a wrapper class. An alias is resolved at compile time to the same type and object, so ScrollTableAdapter and CommonUtil keep their existing behaviour. The setDataCapture override still matches whatever BaseListPage declares, because the aliased parameter is the same type. A typealias would add a new top-level declaration that other files could pick up. A wrapper would change identity and could break the `adapter as ...` casts. Aliasing also means the original simple name stops resolving in this file, so every use has to switch at once. A half-done rename will not compile, and that makes the compiler a useful check that nothing was missed.

The resource class needs care. This file still uses R.drawable.ic_settings_white_48dp for actionResId. So I'll add a second import of com.fensatra.t1fx.R under the alias AppIds and keep the plain R import. Only the id lookups move to AppIds.id.SearchLayout, AppIds.id.totalcount and AppIds.id.containlist. OrderEntryFragment aliases R.id itself as AppIds and writes AppIds.actionLayout. Here the alias covers all of R, so the lookups need the `.id` segment. Both forms resolve to the same ids. The spelling differs between the two files, and whether to line them up can wait.

Nested types work through the alias, so Basic_Statistic_Adapter.RowHolder is how the bindRow override and the fillOrderView cast will read. In the StatisticPage changes, bindRow and its holder cast name Basic_Statistic_Adapter.ViewHolder rather than RowHolder. I'll keep RowHolder here, since this file's override has to match what ScrollTableAdapter declares. Whether that sibling's nested class name is right still needs a look, but it doesn't affect this file.

The logic stays as it is. The `when` branches keep the same index ranges: 7..8 formats with BillUtils.amountScale, 9..13 uses plain formatDecimal, and 14 depends on costVisible and amountVisible. In fillOrderView, 9..13 depends on showAmount, and 14 depends on costVisible and showAmount. The last-row copy into resultMap, the substring match on 数量, 金额 and 毛利, the updateFooter call with col - 2, and cellWidth as getScreenWidth() / 5 are all unchanged apart from the qualifier. I'll avoid touching comments or reflowing code so the change reads purely as a rename.

No new behaviour needs testing, so the main check is that the module builds. That proves every reference now resolves through the aliases and the overrides still match the base class. Beyond that, a quick check of the statistic screen would confirm nothing changed: the same column titles after toggling columns in the settings dialog, "***" in the amount cells when amounts are hidden, the profit column masked without cost permission, footer totals matching the summed pages, and the search layout and total count still hidden. Other files in the change probably need the same build check.